Every call that shows an in-app message through AppMsgUtils.appMsgAlert picks its look with a bare integer, 1 or 2. Nothing at the call site says which number means an informational message and which means an alert, so readers have to check the utility, and a wrong digit slips through review. This pattern appears in the user's zone screen, the picture browser, activity detail, discussion and like lists, contacts, and more. Callers should choose the style by a readable name instead of a number. What users see must not change.

In the other-user zone activity, every failure callback (refresh, user info, follow, block, report) calls appMsgAlert with an error message and the literal 2. The success paths call it with the literal 1: follow and unfollow, block and unblock, and report. The same literals appear across the other activities. The integers work, but their meaning lives only inside AppMsgUtils. The call sites read as arbitrary numbers, and nothing guards against a typo such as 3.

I plan to give AppMsgUtils two named constants, styleInfo for the value now passed as 1 and styleAlert for the value now passed as 2, and to replace each literal with the matching name. An enum or separate methods like appMsgInfo and appMsgAlert would be stricter. They would also change the method signature and every caller in one step, and the calls to appMsgAlert are already spread across many activities. Named int constants keep the existing signature and make the change a pure rename at each call site. I first need to confirm inside AppMsgUtils how the int is mapped to a style, so that the constants hold exactly the values 1 and 2 that the method already handles.

I keep the change mechanical: every 1 becomes styleInfo and every 2 becomes styleAlert, even where the pairing looks odd. For example, UserLikeListActivity shows "删除失败" with 1 in both its success-branch else and its onFailure. UserDiscussListActivity shows the same text with 2. Mapping strictly keeps each message's appearance identical. Any decision about whether such messages should switch style belongs in its own change, where the visible difference can be reviewed on its own terms. Line wrapping in the zone activity stays as it is, so the only difference is the argument.

Beyond the files I am touching, I need to search the whole project for remaining appMsgAlert calls with a numeric third argument, because the intent is that no caller passes a bare number afterward. A useful test pins styleInfo and styleAlert to the values the style mapping expects, so that the visuals cannot drift silently. A check that every appMsgAlert call site uses one of the named constants would stop the numbers from creeping back.